Logging in with an account that has never been stored locally does not leave it saved, so the login is lost on the next check. Login should store the account if it is missing. Separately, albums with an unreadable creation date should sort consistently, not as equal to everything.

Right now `Account.login` sets `loginType` and calls `dbhelper.updateAccount(this.id, false)`. That only updates an existing row. For a first-time login on this device there is probably no row yet, so nothing is written, and later lookups don't see the account. Reusing the update call with a different flag doesn't help, because the row has to exist first. I want one call that inserts the account when it is absent and updates it otherwise, keyed by the account id: `addAccountOrUpdateByAccountId`. I still need to check that `DatabaseHelper` provides it, and what the `false` argument of the old call controlled, so that the update path keeps that behaviour.

In the album comparator, when `b1.createDate` is null the code only logs "INVALID DATE". `res` probably stays at its initial value, which makes a broken album compare equal to everything. Setting `res = 1` pushes it after valid ones. The `b2` branch should give the mirror result, and I need to check what it returns. Tests should cover login for an absent account and the ordering of albums that mix null and valid dates.